The member selector dialog no longer builds against the code around it. The base dialog it extends now exposes its settings (done text, content layout, navigation type, title, background shape) as getter methods rather than properties, and no longer declares the view-cache lookup as overridable. The member list adapter is a plain Java RecyclerView adapter whose member items carry a `relation`. Resource ids now come from `R.id`. The dialog needs to compile again and keep its behaviour. Picking a member reports the name and relation. Picking an unnamed "other" opens the member-name dialog. The selector closes in both cases.

Today the dialog overrides `findCachedViewById` and `clearFindViewByIdCache` and overrides five properties: `doneText`, `contentLayoutId`, `navigationType`, `title` and `backgroundShape`. It looks up the recycler view through `ViewIds2.memberRecyclerView` and builds `MemberSelectAdapter` with named Kotlin arguments. It reads `it.type` off the selected item. The name dialog's `listener` gets a `MemberDialogInvoker` object, and its save action gets a `MemberNameSaveHandler` object. None of this matches the current APIs, so each spot has to follow them. The cache methods stay as plain functions, since nothing above them declares them any more. The properties become `getDoneText`, `getContentLayoutId`, `getNavigationType`, `getTitleText` and `getBackgroundShape`, each returning the same constructor value as before. The view id comes from `R.id.memberRecyclerView`.

The adapter needs the most care. It is a Java class without Kotlin default arguments, so named arguments can't be used. Its constructor takes the item list, the selected item, the selectable flag and a default mask. I'll pass `null, hm, true, 1`. With bit 1 set, the adapter fills in the default mother/father/OTHER list. Bit 2 is clear, so `selectedItem` is kept. A selected OTHER then keeps its custom label through the copy the adapter inserts before the last entry. The selected item's relation is now read as `relation`, both in the OTHER check and when reporting the choice.

For the name dialog, `listener` gets a lambda that creates a `MemberDialogInvoker(this)` and calls `invoke()` on it. That is probably needed because the listener is now a function type rather than the object itself. The save action becomes a lambda that reports the entered name with `Relation.OTHER` through `onItemSelected`, which is probably what `MemberNameSaveHandler` did; I should confirm that. `dismiss()` still runs in both branches.

A test should cover four things:
- An OTHER item with an empty name opens the name dialog, and saving reports the typed name with OTHER.
- Any other item reports its own name and relation.
- The selector dismisses itself in both cases.
- The default list shows mother, father and OTHER, with a selected OTHER's custom label kept.